The config debug screen no longer builds against the app's current code. It still uses older names for the debug-enabled check, the config lookup, the vendor push credentials in the manifest metadata, the config database access and the config record fields. Other screens are being moved to the current names at the same time. I want this screen to compile and behave as before: close itself when debug tooling is off, show the vendor IDs and keys, list and log stored configs, list the gray-release entries, and let me flip the grey theme switch.

Right now `ConfigDebugActivity.initView` does several things. It closes the screen when `TestManager.getInstance().isDebugEnabled()` is false. It sets the grey theme switch from `BaseApp.get().appManager.configProvider.getConfigValue("toggle", "grey_theme", "false")`. It lists the oppo, second-vendor and third-vendor app IDs and keys from `MetaDataManager`. It wires a "查询所有配置" item that logs every row from `OmDb.getInstance().configInfoDao.queryAll()`. Then it adds one item per row from `queryByType("gray")`. The toggle handler builds a `ConfigInfo` with `type` and `key`, inserts it through the DAO property, and pushes it into `ConfigManager2`'s cache. `addGrayConfigItem` labels each row with `type` and `key`.

The screen breaks because it is written against names the surrounding code has moved away from. The same kind of rename appears elsewhere in this round: the logger's short methods become `debug` and `warn`, `PublishDialogHelper` is reached through `Companion.getInstance()`, and the API service methods get descriptive names. For this screen, the current equivalents are as follows. The debug check is `isEnabled()`. The vendor getters are named for the vendors, `getXiaomiAppId`/`getXiaomiAppKey` and `getMeizuAppId`/`getMeizuAppKey`. The DAO is a method, `configInfoDao()`, with `getAll()` and `getByModule(...)`. `ConfigInfo` exposes `module` and `configKey` in place of `type` and `key`. I still need to confirm that the Xiaomi and Meizu getters return the same values the second and third vendor getters returned, so the list shows the same data.

For the grey theme read I have two options. I could hunt for whatever the app-manager config provider has turned into, or I could read through `ConfigManager2.getInstance().getConfigValue(...)`. I prefer `ConfigManager2`. The toggle handler already writes into `ConfigManager2`'s cache, so reading from the same object keeps the switch state consistent with what was just toggled. It also drops this screen's dependency on `BaseApp`'s app manager. `DateUtils.isInTimeRange` still wraps the value, and the `"false"` default is unchanged.

The rest is a straight mapping that keeps behaviour. The `finish()` guard stays where it is. The null check around the gray list is still needed, because `getByModule` may return null just as the old query could. The debug log line concatenates `module` and `configKey` in place of `type` and `key`, so the text it prints means the same thing. The `EventCollector` and `DataAutoTrackHelper` calls around each click stay untouched. `GrayConfig.hitGray` is still fed `configInfo.value` and `GrayConfig.getGrayKey()`.

I also need to check the rest of the file. This part shows none of the import block and only the first line of `addGrayConfigItem`'s click body, and those may still reference `type`, `key` or the DAO property. The presenter may also use the old DAO shape, so it needs a look. The Xiaomi and Meizu list items carry no label text, only `"" +` the value, so nothing else there needs editing.

For verification, the main thing is that the module compiles against the current names. Behaviourally, a test should pin a few things down. With debug tooling disabled, the activity finishes. After the switch is toggled, the stored row has `module` "toggle" and `configKey` "grey_theme", and `ConfigManager2` returns that row's value for the same lookup. A seeded row with module "gray" appears as a list item labelled with its module and key. Tapping the query item logs one line per stored config without crashing when the table is empty.